The click-action handlers in this listener call navigation, permission and coroutine helpers through short, unclear names such as H_2.e, I_2.b, M.a_2.a and s0.b with positional flags. Nobody can tell from reading it what these calls do, and any library change breaks them silently. The listener should say what it means in the standard AndroidX and kotlinx.coroutines terms. Behaviour must stay exactly the same: pop back after adding a price, request only permissions not yet granted, save reports in the background, and move on to SMS code validation. The same cleanup is being done in the sibling handlers.

Today several branches of ClickActionListener go through unclear helpers. After a price is added, H_2.e(this).l() closes the screen, and that reads as finding the fragment's nav controller and popping the back stack. The permission loop calls M.a_2.a(Z(), perm) and compares the result with PERMISSION_GRANTED, which is a self-permission check. The report save calls s0.b(a_2.l(model), T_2.b, null, SaveReportCoroutine(model, report, context, null), 2). I read that as launching in the view model's scope on a background dispatcher, probably IO, with default start. The phone registration branch calls I_2.b(binding.rootLayout).j(...) to navigate by action id with a bundle.

I want each call to name its real API: NavHostFragment.findNavController(this).popBackStack(), ContextCompat.checkSelfPermission, model.viewModelScope.launch(Dispatchers.IO), and Navigation.findNavController(view).navigate(id, bundle, null, null). The sibling handlers are being changed the same way, so the codebase converges on one idiom. I don't want to keep thin wrappers around the old names, because that would keep the indirection I'm trying to remove.

The coroutine call is the part that reaches other files. SaveReportCoroutine is now built without the trailing null continuation and called directly inside the launch block. Its class therefore needs to become a plain invocable suspend body, and that change still needs doing alongside this one. Two things must not move. The download state has to be set to downloading and visible before the launch, and the dialog dismissal e0(false, false) has to happen right after it, not inside the coroutine. A test should check four things: only permissions that are not yet granted get requested; the state map is updated and the dialog closed before the save finishes; the price screen pops after adding a price with a non-zero count; and the registration branch navigates to the SMS validation action.